After I tap a complaint and open live chat, then come back to the current complaints screen, the chat can pop open again by itself for the last tapped conversation, and the "live_chat_opened" event is logged again. It should open only once per tap.

The observer callback in CurrentComplaintsFragment runs its chat-opening block only when activeConversation is non-null with a conversationTag. The only place that sets the field is onItemClicked. LiveData redelivers its latest value whenever it is re-observed, and activeConversation lives on the fragment instance, not the view. So when the view is recreated, the redelivered value finds the old conversation still set. The Freshchat input is rebuilt, the chat probably opens again, and the analytics event fires a second time.

The smallest fix is to treat activeConversation as a one-shot request. I'll set it to null after the bundle is built and logged, because the ticket_type and ticket_subtype lookups still read the field. I'm not switching to a single-event wrapper on the LiveData, since that would touch the view model's contract. I'll also update the comment. A test should tap once, recreate the view, and assert that the chat opens and the event is logged exactly once.